When saving an edited detail image fails, for example because photoPosition is out of range for the filtered list, the error is only logged and the progress dialog stays on screen. The user is left stuck. Any failure during the save should close the dialog, just as a successful save does.

Right now saveImage builds a list that filters out recycle-bin entries and reads entityPdfInfo from it by activity.photoPosition. It writes the bitmap as PNG, then repoints every entry whose imagePath matches the edited one. Any exception lands in the catch, which only logs, so the dialog shown for the save is never dismissed. The fix is to call activity.dismissDialogs() in the catch. I put it there and not in finally because the success path already handles the dialog before the catch. Calling it from finally as well would probably dismiss twice. Related tasks such as MergePdfTask get the same treatment on their early-return paths.

While I'm in here, the forEach looks up photoInfoList[activity.photoPosition] again on every iteration. I'll read the path once into editedPath from entityPdfInfo, which holds the same element. If entityPdfInfo is null, editedPath is null and only entries with a null path would match. A test should force an out-of-range photoPosition and check that the dialog is dismissed. It should also check that entries sharing the edited path all get the new file path.